The society committee screen no longer fits the rest of the app. It imports its response listener, request, URL and utility classes from packages the other directory screens have moved away from. Its scroll-pagination code reads the layout manager through methods with unclear names (`M()`, `b0()`, `f2()`). It also registers a scroll listener that appears to belong to the resident directory rather than to this screen. The screen should build against the same shared classes as the resident and emergency directories. Searching, keyboard handling, analytics logging and loading more committee members on scroll should keep working as before.

Today the committee activity pulls `ResponseListener` from `listeners`, and `ApiRequest`, `ApiUrls` and `AppUtils` from a bare `util` package. The resident directory, emergency directory and staff approval screens are being moved onto `network.ResponseListener`, `app.util.ApiRequest`, `app.util.ApiUrls` and `app.util.DoorUtilities`. This file should follow so that all of these screens use one set of helpers. Every `AppUtils` call here maps to `DoorUtilities`: event logging, `hideKeyboard2`, `getSocietyId`, `toQueryString`, and the static `hideKeyboardIfFocused`. I still need to confirm that `DoorUtilities` exposes each of these with the same static-versus-instance shape. I also need to confirm that `app.util.ApiUrls` carries `encodedPathC`, because the committee request is built from it plus the query string.

In the scroll listener, the layout manager is read through `M()`, `b0()` and `f2()`. What those names mean is unclear from the code itself. The surrounding logic, where visible plus first-visible is compared with the total, only makes sense if they are the child count, the item count and the first visible position. The other screens are switching the same three calls to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, and I'll do the same here. That keeps the paging arithmetic readable and identical across screens.

`setupRecyclerView` currently attaches `new ResidentPaginationListener(this, linearLayoutManager)`. The inner listener whose `onScrolled` I'm editing in this file is the committee one, probably `CommitteePaginationListener`. The resident directory registers its own `ResidentPaginationListener` reading state from that activity. So the committee screen should attach its own listener, which reads loading, last-page and page state from this activity. I'd rather use the local class than keep pointing at another screen's listener, since that listener's constructor and state lookups are tied to the resident directory. Before relying on it, I need to check that the inner class really has that name and a matching constructor.

The rest of the logic stays as it is. That includes the search reveal and back-button behaviour, the `URLEncoder` encoding of the query, and the rule that the blocking loading dialog shows only for the first unfiltered page. The guard `!isLoading() && !isLastPage()` also stays as the gate before requesting the next page. Other callers may still use the old `util` and `listeners` packages, so I should look for them once this file compiles.

A test should pin down pagination on this screen. Scrolling to the end should request the next committee page exactly once. Nothing should be requested while a load is in flight or after the last page. A search should start from a fresh first page and still encode the query. It's also worth checking that tapping the search icon logs the `SocietyDirectory`/`SearchResidents` event, and that the back-search action clears the text and hides the keyboard.